In the web view activity's message handler, the response for message type 2 sits in a local named `response1`. The name says nothing about what the response is, so the handler is harder to read. It should get a name that says it holds the detail result, with behaviour unchanged.

When `msg.what` is 2, the handler takes the serialized "data" Response from the message bundle into `response1`. It then switches on its `ecode`. On 0 it reads `jsonDate` and parses it, checking whether the JSON contains "topic". Any other code calls `showError` with `emsg`. The trailing digit suggests a second of something, but nothing tells the reader what this response stands for. I'll rename it `detailResponse` because it carries the parsed detail payload. The same kind of cleanup is going on elsewhere in the codebase: `pwString2`, `intent2`, and the `ViewHolder1` names are getting descriptive names too.

This is a pure local rename. It has to cover the declaration, the `switch` subject, the `jsonDate` read and the `emsg` argument to `showError`. The variable is scoped to the `msg.what == 2` block, so I should check for a clash with another local of the same name in that handler. No runtime behaviour changes, so no new test is needed. A compile, plus a quick check that the error and success paths still behave as before, is enough.